When someone sends a greeting to a stranger from a plaza moment card, the greeting phrase they set up does not appear in the chat with that person. Greeting from a profile already places it there. Sending from the moment list should do the same, so that the conversation opens with the phrase.

Today onAccost in PlazaMomentClickListener calls strangerHi with the moment's user_id. It hands the result code and message to answered, falling back to 2 and an empty message. It never touches the chat. The comment I'm adding says the profile page already carries the client's greeting phrase into the conversation, so the plaza path is the one that lags. I want to follow that existing behaviour, not invent a new one. So inside the success callback I read loginService.getClient()?.greeting. When the result is 0 and the phrase is neither null nor empty, I call imService.insertGreetingMessage for moment.user_id before answered runs.

The edge cases: a non-zero or missing result must insert nothing, and a client with no phrase set must insert nothing. The error callback still only shows a toast. I still need to confirm that insertGreetingMessage exists on imService and behaves the same way it does for the profile. A test should send a greeting from a moment and check that the phrase shows up in that user's chat when result is 0. It should also check that nothing appears when the call is refused or the phrase is empty.